The monthly calendar view has three visible bugs. With a wrap_content width it grows past the space its parent allows. The Saturday column is shaded with the Sunday colour. After a new month is loaded, today's cell is picked from the previous month's layout, so the highlight lands on the wrong cell. The view should fit its bounds, show Saturday in its own colour, and highlight today correctly.

In the width measurement, when the spec mode is not EXACTLY I compute padding plus DEF_WIDTH. Under AT_MOST I then take Math.max with specSize. That lets the view claim more than its parent offers, and it always takes the full offered size even when it needs less. AT_MOST is an upper bound, so this has to be Math.min. EXACTLY still uses specSize, and UNSPECIFIED keeps the computed default. In onDraw, both end-column rectangles use sunday_bg. The column at cellWidth * 6 is the Saturday column, so it should use saturday_bg. I still need to confirm that paint is created and coloured wherever the other paints are set up.

Both setCalendar overloads call setToDay(today) before calcCalendarMatrix. I take setToDay to search the current matrix for the day number, so it searches the stale month. Doing the lookup after calcCalendarMatrix fixes that. If the new month has no such day, such as the 31st in a 30-day month, I expect the selection to stay unchanged. Any other copy of this class needs the same reorder. Tests should check that an AT_MOST measure never exceeds specSize, and that after loading a month today's cell matches that month's layout.